In CitiesDataSource, the insert methods for last-viewed cities, favorite cities and cached images keep their result in a local variable called "comment". That name is misleading: these methods create and return a city or an image record, not a comment, so anyone reading or changing them must stop to work out what the variable holds. Please give these locals names that match what they contain. Behaviour must not change, including returning null when the city or image already exists. ImagesDataSource has the same problem in its image insert method.

In CitiesDataSource, insertLastCity and insertFavoriteCity each declare a CitySQLModel named comment, set to null. When existCity or existFavoriteCity says the city code is new, the method inserts the row, queries it back by its id, and fills comment through cursorToCity before closing the cursor. insertImage follows the same steps with an ImageCacheModel, using existImage and cursorToImage. In all three, the local is returned as it stands, so an existing entry yields null. The name "comment" probably dates from an earlier template for this insert-and-read-back pattern, and it now hides what the method returns.

I rename the local to city in the two city methods and to image in insertImage. This changes no control flow, queries or return values. I considered pulling the shared insert, query and cursor-read steps into one helper, but a helper changes code paths, and the task asks only for clear names. I also leave the cursor handling alone. If I touched it here, a review of a rename would also have to check behaviour. Each local is declared, assigned and returned inside its own method, so I change every use in the method together, and nothing outside the method can depend on the name.

ImagesDataSource.insertImage has the same misleading local, so I rename it to image there as well. It checks existImage(imageName) == null rather than a boolean, and that check stays as it is. A test should pin down that each insert returns a model with the given name and codes for a new entry, and null for a duplicate. Existing tests should pass unchanged, because no visible behaviour changes.